The ICCT stub classes, starting with ICCTActionHandler, give every method parameter a placeholder name such as p0 or p1. Callers can't tell what each argument is from the signature or from IDE hints. Give the parameters meaningful names without changing behaviour or signatures.

Today ICCTActionHandler.create takes six positional parameters named p0 through p5. It passes them straight to _invoke under the method name "create". removeActionHandler does the same with a single p0. Nothing in the signature says that the second byte array is a handler name, or that the last two holders receive the component and class UIDs. I'll rename them to taskTemplateUid, actionNumber, handlerName, uids, componentUidH, classUidH and originalActionHandlerUid. The componentUidH and classUidH names follow the same convention as the sibling stubs, such as ICCTAliasList.

Parameter names are not part of a Java method's binary signature, so callers compile and link as before. The types, their order and the _invoke string stay the same. The real risk is passing the renamed arguments to _invoke in a different order, so I keep the order exact. A test only needs to confirm that _invoke still receives the arguments in their original positions. The other stub classes get the same treatment for consistency.